The deep-link routing code starts activities with raw integer intent flags such as 268468224 and 268566528. Only a comment above navigateTo says what those numbers mean. Anyone reading openBranchLink, or the second navigation method, has to decode the number or scroll back to the comment, and a mistyped digit would quietly change task behaviour. The same numbers appear in other places that start HomeActivity. I want each flag combination written with Android's named Intent flags so the code explains itself. The runtime behaviour of guide, home and branch-link navigation must stay exactly the same.

Right now DeepLinkRouter passes two magic integers to either Intent.setFlags or ActivityIntentBuilder.setFlags. The first is 268468224, used when the guide has not been shown and when z asks for a forced fresh session. The second is 268566528, used on the non-forced path. The only documentation is a two-line comment above navigateTo. It says the first value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the second is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. The values repeat in navigateTo, in the second navigation method (the one that checks TopActUtil.getTopActivity() against HomeActivity), and in openBranchLink.

Before touching anything, I check that the comment is correct. NEW_TASK is 0x10000000, which is 268435456. CLEAR_TASK is 0x8000, which is 32768, and REORDER_TO_FRONT is 0x20000, which is 131072. NEW_TASK plus CLEAR_TASK is 268468224, and NEW_TASK plus REORDER_TO_FRONT is 268566528. Both match. So writing the OR of the named constants produces the same int at compile time, and nothing changes at runtime. That is the whole goal: readability without a behaviour change.

One option is to keep the numbers and move the comment to each call site. Another is to define private static final fields inside DeepLinkRouter. I prefer the framework constants inline. The file already uses android.content.Intent, so nothing new needs importing. Each call site then states its intent directly, and the Android lint flag checks can see the names. Once the expressions say the same thing, the explanatory comment above navigateTo is redundant, so I delete it instead of leaving it to drift.

The calls must stay setFlags and not become addFlags. setFlags replaces any flags already on the intent. In openBranchLink, intent2 comes from ActivityIntentBuilder.build(), and that builder may already set something. Switching to addFlags would change the resulting flag set, so I keep exactly the same method calls and replace only the argument. The branch structure stays as it is: the z checks, the isShowGuided guard, and the HomeActivity top-activity check.

The same magic numbers are used elsewhere. GlobalObserverHelper sets 268566528 on the intent it sends to HomeActivity for GotoMainEvent, so it gets the NEW_TASK | REORDER_TO_FRONT form. ProductNewCategoryDetailsAct passes 65536 to CategoryRouteBuilder.setFlags. That is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION, and it fits the overridePendingTransition(0, 0) calls around it. I convert that one too. There are probably more literal flags across the project, and a quick search for these three numbers is still worth doing.

A test should pin down that nothing moved. For each path it should check the flags on the started intent: guided and not guided, z true and false, and the branch-link path. The forced and guide paths should carry exactly NEW_TASK | CLEAR_TASK, and the reorder paths exactly NEW_TASK | REORDER_TO_FRONT. It is simplest to assert against the old literal integers, because that proves the refactor is value-preserving. In the HomeActivity-on-top case of the second method, the test should confirm that no HomeActivity intent is started at all.